In the sound lane list, mute and solo buttons can act on the wrong lane after rows shift position. Lanes whose row is refreshed in place keep click handlers tied to their old position. Tapping mute or solo should always affect the lane currently shown in that row.

When a row is first set up, mute and solo get OnClickRepeatedListener wrappers around MuteClickListener and SoloClickListener, which capture the position at that moment. The in-place refresh path in onBindViewHolder works differently. It finds img_mute, audio_sound_mute and audio_sound_solo in laneHead and updates their backgrounds from lane.getMute() (1 for muted, 3 for solo), but it never re-binds the click listeners. The comment says so outright. If lanes are inserted, removed or reordered and the row is refreshed rather than rebuilt, the old position stays attached, and a tap mutes or solos a different lane.

My fix is to set fresh mute and solo listeners in that refresh path, using the current position, right after looking up the views. The other option is to have the listeners ask the holder for its adapter position when clicked. That would mean changing the listener classes, while reattaching listeners here matches what the setup code already does.

The long-click listener takes no position, so it can stay as it is. I'll update the comment to describe the new behavior.

A test should refresh rows after a lane is removed, then tap mute and solo on a shifted row and check that the lane now at that position changes state.